The binding for the main screen calls its data-binding base through meaningless short names (x, H, C, n, u, y) and extends a base class that is out of step with the binding classes around it. As a result it is hard to read and cannot be compared with the standard ViewDataBinding API. The binding should use the real, descriptive data-binding method names and sit on the intended control base binding, with its behaviour unchanged. That way it matches the other bindings being brought in line and stays maintainable.

Right now MainScreenBinding2 extends MainBaseBinding. It builds its views array through ViewDataBinding.x with 12 slots, keeps slot 0 as the RelativeLayout root and clears its tag, then calls H(view) and markAllDirty. markAllDirty sets dirtyFlags to 2 and calls C(). n() only clears the flags. u() reports whether any flag is set. y() always returns false because no fields are observed. The names x, H, C, n, u and y are opaque, and they don't match what the sibling bindings such as ProgressDetailBinding and BatteryPanelBinding are moving to.

I'm renaming each call and override to its standard data-binding meaning. x becomes mapBindings, H becomes setRootTag, C becomes requestRebind, n becomes executeBindings, u becomes hasPendingBindings, and y becomes onFieldChange. I'm also switching the superclass to ControlBaseBinding. The overrides must keep their exact signatures and visibilities, protected or public, so that they still override the base methods. The super call still passes 0 observed fields, and the comment about slots 1–11 going to the base class still applies. I still need to check that ControlBaseBinding's constructor accepts the same view slots and types that MainBaseBinding did, and that no other code references MainBaseBinding in a way that breaks. The doc comments still mention u(), n() and y(), and they should be reworded to the new names.

The behaviour should not change. A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and onFieldChange should return false for any input. The root's tag should also be the binding.